The contract payment screen's presenter no longer compiles. It refers to a repository class under a package path that probably does not resolve, and to a request-outcome flag that is not defined in its finish callback. Without a fix, the network-error status cannot reappear correctly after a failed request.

The presenter declares and builds its repository as app.outsourcing.ContractPaymentPresenter. The class it means most likely lives under outsourcing, so I point both the field type and the constructor call there. The constructor arguments, context and view.bindToLifecycle(), stay as they are. In the finish callback, after hideLoading, the check reads !succeeded, but that name is probably not in scope. The outcome flag the callback actually offers appears to be success, the same one ServiceProtocolActivity's onFinish relies on. So I switch the check to !success and keep the intended behaviour: the status view starts hidden and is shown again only when the request did not succeed.

Sibling activities had the same kind of stale references, such as getRequestTag, hasCachedData and fragmentCache, and those have already been corrected. I still need to confirm where success is declared and when it gets set. A test should check that showStatus(View.VISIBLE) is called on failure and not on success.